LabelFormatter is built on opaque, unclear types: it extends A1.b_2, overrides a method named a, and formats through m1_2.G. That makes the chart label code hard to read and maintain. It should use the charting library's real value-formatter API and the project's named result formatter, while producing the same labels.

Right now LabelFormatter extends A1.b_2 and overrides a(float). Every type branch (1, 2 and default) returns String.valueOf(m1_2.G(String.valueOf(f))), so the output never depends on the type. Other screens in app.ui are already moving off unclear types onto real ones, such as androidx Fragment and MaterialDatePicker. They are also swapping m1_2 for format.ResultFormatter. This class should follow the same pattern. So I'll extend MPAndroidChart's ValueFormatter, override getFormattedValue(float), and call ResultFormatter.format where m1_2.G was used.

I'll leave the switch on type as it is. Its three branches stay identical, and merging them would be a separate cleanup. Callers that construct LabelFormatter(int) keep working. Wherever it is attached to a chart's axis or data set, it now has to be accepted as a ValueFormatter, which is worth checking. A test should confirm that for each type, a value like 1234.5f gives exactly what ResultFormatter.format(String.valueOf(f)) gives.